Some callers work with the model-layer PopupOption enum from the error model package, not VisionPopupOption. Today they can't use the warning dialog in ErrorUtils without converting the options themselves, both going in and coming back. They should be able to pass their own options and get their own enum back.

ErrorUtils.showWarningMessage takes a BaseError and two VisionPopupOption values and returns the option the user picks, falling back to VisionPopupOption.CLOSE. Callers holding com.albevan.vision.error.model.PopupOption cannot call it directly. Each one would otherwise repeat the mapping. The constants in the two enums are meant to match by name, so I'll add an overload that takes the model enum and maps by name() and valueOf in both directions. The dialog logic stays in the existing method. Fully qualified names avoid an import clash.

valueOf throws IllegalArgumentException if a name has no counterpart. The enums probably need a check that they still line up, CLOSE included for the default return. A null option would throw before the dialog opens. A test should show that every model constant maps to a VisionPopupOption and back to itself.